Navigating to the verify-code screen crashes when the action's loginInitResponse is null. The non-null cast throws before the value reaches the arguments Bundle. A null response should pass through as a null argument, the same way the other generated navigation actions should handle nullable arguments.

Today the bundle-building code in RegistrationToVerifyCodeAction picks its branch from VerifyCodeData's declared class, not from the runtime value, so every instance takes the same path. It then casts loginInitResponse with a non-null `as Parcelable` or `as Serializable`. When loginInitResponse is null, that cast throws a NullPointerException. So a nullable argument cannot be sent at all, even though putParcelable and putSerializable take nullable values. Probably the property is declared nullable. That needs a quick look, but the cast is the failure either way.

The fix is to cast to the nullable types, Parcelable? and Serializable?, so that null goes straight into the bundle. I keep the class-based branch and the UnsupportedOperationException for types that are neither. I don't add a runtime null check with a separate branch, because the nullable cast already does the right thing. The same pattern sits in other actions, such as ActivateOfferAction, OffersToOfferDetailsAction, RewardDetailAction and LocationToStoreActionsMenuAction, and they need the same change. A test should build the action with a null loginInitResponse and check that getArguments does not throw. It should also check that the "loginInitResponse" key is present and holds null. A second case should confirm that a non-null value still comes through unchanged.